The bank-details screen for customers cannot be trusted to build or behave correctly. Its confirmation dialogs and the success snackbar are set up through single-letter calls such as `a(...)` and `b(...)` that are unclear and do not read as the support library's public builder API. Whenever the server answers "Record Exist", "Success" or "Failed", the user should see the same titles, icon, messages, cancel behaviour and OK button as today, using standard, readable calls. The sibling transfer and shop bank screens have the same problem and need the same treatment.

The screen handles the server's `status` in three branches. On "Record Exist" it dismisses the progress dialog and builds an `AlertDialog.Builder` with the title "Bank Details Exist !", the launcher icon, a message telling the user to contact admin, a non-cancelable flag, and an OK button that cancels the dialog and calls `finish()`. On "Success" it shows a long snackbar, then a cancelable "Success !" dialog whose OK also finishes, and afterwards clears the inputs. On "Failed" it shows a cancelable "Failed !" dialog whose OK only cancels. Every one of these builder steps goes through `a` or `b` overloads, so it is hard to tell what each call does. It is also doubtful that they resolve against the support `AlertDialog.Builder` and `Snackbar` at all.

To fix this I map each call to its real method. I go by argument types and by where the call sits in the chain, because the names themselves tell me nothing. On the builder, `a(String)` alone is the title, `a(int)` with a mipmap resource is the icon, `b(String)` is the message, `a(boolean)` is cancelable, `a(String, OnClickListener)` is the positive button, and the no-arg `b()` that returns the dialog is `create()`. On the snackbar, the static `a(view, text, LENGTH_LONG)` is `make`, `a("Action", null)` is `setAction`, and the trailing no-arg `a()` is `show()`. The string literals, the icon resource, the boolean values and the listener bodies stay exactly as they are, so visible behaviour does not change.

The three dialogs are nearly identical, so a shared helper that builds one is tempting. I am not doing that here. The goal is to get onto the real API with the smallest possible change to behaviour, and a helper would also mean reconciling the different cancelable flags and OK actions. Keeping each branch in place also lets me compare them one-to-one against the sibling screens.

The edge cases are about keeping the per-branch differences intact. "Record Exist" must stay non-cancelable, while "Success" and "Failed" stay cancelable. Only the first two call `finish()` from OK. The input clearing after the success dialog keeps its current position. The snackbar's `setAction` is passed a null listener. I keep that as it is, though the action text probably does not render, and that is worth a look later. The `JSONException` catch stays as it is.

The same pattern appears in `Customer_Transfer_To_Bank` and in the passbook upload dialog of `Shop_Add_Bank_Details`, so those get the same mapping. Other screens probably need the same sweep as well. A test should drive each status value and check the dialog's title, message and cancelable flag. It should also check that OK finishes the activity only for "Record Exist" and "Success", and that the success snackbar carries "Bank Details Added Successfully.".